The shop tests currently log in as a hard-coded "demo" member with member id "1000" that the fake server has seeded in advance. Any test that needs a logged-in member depends on that seed, and tests that add to the cart can leave lines behind that leak into later tests. The login step should instead create its own member in the server's state, store the password the way the app sends it, and start each login with an empty cart. Tests should also be able to tap cells of grids and lists whose only handler is the item-click listener.

Today `login()` types "demo" and "demo1234" into the login screen, waits until `MemberInfoUtilsV5.getMemberId` is non-empty, and then moves to the next started activity. Other tests assume the member id is "1000", for example when they look up the cart or the coupons. Nothing clears that member's cart, so a line added in one test can still be there in the next one. I want the helper to own its member. Under a lock on `server.state()`, it registers one member per server through `newMember()`, with login name "shopper14" and the password "shop1234" encrypted by `DESUtil().EncryptAsDoNet`, because the server compares the password exactly as the app sends it. It keeps the member id in a static field, `shopper`, and clears that member's cart on every call. The wait then checks for that exact id, not just any non-empty id. The helper returns the id, so callers use `shopper` wherever they used "1000" before.

After logging in, I call `startedActivities()` and drop the step that expected exactly one next activity. Login may or may not open something afterwards, and I only want the record of started activities drained. If the encryption throws, the test fails with an AssertionError, since the member cannot be registered without it.

`tap` walks up the view tree looking for an ancestor with click listeners. Cells of a GridView or ListView have none, because the AdapterView sends the tap to its item listener, so `tap` fails on them today. While walking up I keep the previous view as `child`. When I reach an AdapterView that has an item click listener, I look up the child's position, call `performItemClick` with the id for that position, run `idle()` and return. The tests should show that a second login reuses the same member and starts with an empty cart, and that tapping text inside a grid cell triggers its item.